UI layout code passes bare integers such as 1, 2, 4, 8, 18 and 20 as alignment arguments to setPosition, setOrigin, getX and getY. In the level-reward panel and several other dialogs and widgets, nobody can tell at a glance whether an actor is anchored by its top, centre or top-right corner. That makes layout bugs easy to introduce and hard to review. I want these alignments to read as the named alignment they stand for, with no change to where anything appears on screen.

In LevelRewardPanel the layout code places actors with numeric alignment flags. titleLabel and infoLabel use 2 and closeButton uses 18. progressBg is placed with 2 and then read back with getY(1). progressBar uses 8. lockIcon and levelText use 1, countText uses 2, slots use 4, and each slot's countGroup uses 1. These values are libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 18 is top plus right, and 20, which LogViewScene uses for filterButton, is bottom plus right. The code works, but the intent is hidden. A reader has to decode the bits to know, for example, that the first slot sits on its bottom edge 75 above the bar's centre line.

The fix is to import com.badlogic.gdx.utils.Align and use Align.top, Align.topRight, Align.center, Align.left and Align.bottom in place of the literals. I prefer this to private named constants in each class because the library already defines them. Every scene2d reader will recognise them, and they are the same int values, so behaviour cannot shift. Wrapping setPosition in a helper would also add indirection for no gain.

The substitution must be exact, because a wrong flag silently moves an actor. That means 18 becomes topRight rather than top plus left, and 20 becomes bottomRight. I also need to watch calls where the flag is a read, like getY(1) giving bgY. There the centre meaning matters for everything placed relative to it. In this file, countText still reads levelText.getX(1) and each slot's countGroup reads slot.getX(1). Both mean centre and could be converted in the same pass. The same cleanup belongs in LogViewScene, TagListScene, DebugMenuScene, LifeBar, RollBall and StageButton, including setOrigin(1) calls. Other UI classes probably still carry literals and need a look.

Because Align.center and the rest are compile-time constants equal to the old literals, the output should be identical. A useful test lays out LevelRewardPanel at a fixed size and point count. It should assert the positions of titleLabel, closeButton, progressBar, lockIcon and each RewardSlot, and those positions should not change across the switch.